The binding class for the music list row is out of step with the rest of the project. It accepts its item only under a hard-coded variable id rather than the generated one. It writes to an item field whose name differs from the one the other bindings now use. Its album-art loading goes through loosely typed Glide calls with unclear one-letter method names and image helpers that no longer match the current utility API. The row should build against the current APIs and keep its behaviour: center-cropped album art, the item's default art as placeholder and error image, and melody_tune as the fallback.

Today `setVariable` in `MusicItemBindingImpl2` compares the incoming id against the literal 4 and only then calls `setMusicItem`. `setMusicItem` stores into `this.musicItem` before OR-ing 0x1 into `dirtyFlags`, and the rebind reads the same field back and masks with 0x3. The image branch depends on whether the album image URI is blank. With a URI, it resolves a path through `ImageUtils.getImagePath` and loads it with Glide. It then chains `b()`, `l(...)` and `g(...)` with values from `ImageUtils.getAlbumArt` and calls `into(albumImage)`, while casting through a raw `RequestBuilder` and an unclear type `c3.a_2`. Without a URI, it loads the default art straight into the view and chains `b()`.

The literal id is the clearest problem. The sibling `MusicItemBindingImpl` checks 7 for the same `musicItem` variable, so at least one literal must disagree with the project's `BR` table. I'll compare against `BR.musicItem` instead, as the other bindings now do with `BR.musicItem` and `BR.item`. That way the id follows whatever the generator assigns. The field is next. The other bindings now read and write `mMusicItem` and `mItem`, so the base class `MusicItemBinding2` probably declares `mMusicItem`. I'll confirm that before renaming both the write in `setMusicItem` and the read in the rebind. Otherwise one of them ends up pointing at a field that no longer exists.

For the Glide chain I could keep the raw casts and only swap the helper names, but that would preserve the unreadable one-letter calls and untyped builders. Going by how they are used, and by the sibling binding that now chains `centerCrop`, `placeholder` and `error` in that order, I read `b()` as center crop, `l` as placeholder and `g` as error. I'll write them that way and type the intermediate builders as `RequestBuilder<Drawable>`. That needs an `android.graphics.drawable.Drawable` import, and it drops the casts. The image helpers look like they now live on a Kotlin object, reached through `ImageUtils.INSTANCE`, with a path resolver and a drawable loader. The loader still takes context, default art name and fallback resource. That is probably right, but I'll check the exact names and signatures in `ImageUtils`, since `NowPlayingBinding` must call the same ones.

Behaviour has to stay identical. The non-blank branch still calls `Objects.requireNonNull` on the URI, which only guards a value that is already known to be non-blank. In the else branch, `musicItem` may be null, and a null default art name is passed to the loader with `R.drawable.melody_tune` as the fallback. The new loader must handle that null the way `getAlbumArt` did. The placeholder and error in the first branch each call `getDefaultAlbumArt()` separately. I'll keep that, since it is harmless. The text updates stay behind the same mask.

Beyond this file, the base binding classes need their field names aligned. `ImageUtils` needs to expose the two helpers. `NowPlayingBinding`, `MusicItemBindingImpl` and `VideoItemBinding` need the same treatment, and `VideoItemBinding` also reads `FolderItem` through getters now. Any caller that still passes a raw numeric id to `setVariable` should be looked at.

A test should check three things. `setVariable(BR.musicItem, item)` returns true and sets the dirty flag, and any other id returns false. An item with a blank album URI loads its default art, or melody_tune, center-cropped. An item with a non-blank URI loads the resolved path with the default art as both placeholder and error. A null item should reach the else branch without throwing.